When a user favourites someone's dynamic (post) or buys it, the "collected / bought" screen reached from the user centre doesn't show it under the matching tab, so users can't find what they saved or paid for. The collections tab should list dynamics the user has favourited. The bought tab should list dynamics the user has purchased. Favouriting alone must not make a dynamic appear among bought items. The behaviour needs to be covered by a test against the local fake API server.

The screen opened through NewSCGMActivity.startPage shows two lists, collections and purchases. For either list to hold a post, the fake server has to return it. That means favorite/add.json must record the favourite. It also means opus/getConsumesList.json, with type=3 being the bought listing the screen asks for, must answer from the store's purchases. Those purchases are probably entries shaped like "userId>opusId>type". The favourites endpoint and the consumes-list handler need a look on the server side, and so does whatever the collections tab queries. They should build the opus entries the same way the published-post list does, so the description text shows up.

Billing isn't served by the fake server, so I won't try to run a payment in the test. Instead I'll add a purchases entry directly, the same record a successful payment would leave. Before that, I'll check that the type=3 consumes list is empty for the fan right after favouriting. That check pins the edge case of a favourite leaking into the bought list.

The test logs in an author and a fan. It registers an uploaded file URL in the posts store and publishes through cube/publish.json. Then it takes the post id from the store, favourites it as the fan, and adds the purchase. Finally it opens main as the fan, starts the screen, and counts the on-screen texts equal to "海边日落". Exactly two are expected, one per tab, though the count covers the whole screen and does not show which list each one came from.